ScreenSection declares its composer parameter with an unclear type name, p0.i_2, where it should be the Compose runtime Composer. This makes the class hard to read and to check against the rest of the UI code. Declare it as androidx.compose.runtime.Composer, and keep the behaviour unchanged.

Today ScreenSection implements (p0.i_2, Int) -> Unit, and its invoke takes a composer typed as p0.i_2. It forwards that composer into ComposeUiHelpers.FilterAndSortScaffold. The changed argument is ignored. flagsA gets its lowest bit set before E1, and flagsB passes through unchanged. The only problem is the type name. Sibling lambda classes like ClickableItemLambda, StyledTextLambda and ComposableDelegate are getting the same treatment, so this one should match them.

I'm spelling out the fully qualified androidx.compose.runtime.Composer in both the supertype and the invoke signature. That matches the cart delegates. An import, as FlagContent uses, would also work, but qualifying keeps the edit local. Nothing in the body needs to change: the argument order, including labels sitting between onSixthAction and onSeventhAction, stays as it is. FilterAndSortScaffold's composer parameter probably needs the same type, and I still need to check that it does. A test should confirm that invoking with any changed value still sends flagsA or 1 through E1 (4 becomes 5) and leaves flagsB untouched.